Search results store latitude in the `longitude` field and longitude in the `latitude` field. Every caller then builds positions with the fields reversed to cancel the swap out. This works, but it is a trap. Any new code that reads `result.latitude` the normal way gets the wrong coordinate, and so does anyone who reads the stored values. The fields should hold what their names say. Map centering, balloon markers, stored history entries and distance sorting must keep behaving exactly as they do now.

Right now the search reader fills `result.longitude` from column 2 and `result.latitude` from column 3. The class comment says this swap is on purpose: callers build `new LatLong(longitude, latitude)`, and LatLong takes latitude first, so the two swaps cancel. In this activity the result-list click handler centers the map at zoom 19 with `LatLong(item.longitude, item.latitude)`. It saves history with `setLat(item.longitude)` and `setLon(item.latitude)`. The nearest-POI branch centers at zoom 17 the same swapped way. The confirm-location listener does the same. The distance computation passes `result.longitude, result.latitude` into `computeDistance`. I'll fix the reader so column 2 goes to latitude and column 3 to longitude, then make every consumer use the natural order. I'm not adding a compensating swap somewhere else, because that swap is the thing confusing people.

Fixing only one side would flip every map position, so the reader and all consumers have to change together. The places I know about are the results in this activity, the tempRoute, endRoute and firstMapDescriptor branches in the confirm listener, and the accuracy computation. Other readers of SearchResult coordinates probably exist and still need a look. History entries end up with the same values as before, so existing saved history stays valid. The test should state that a place's latitude is 52.25… and its longitude 1.02… in the right fields. It should keep the accuracy numbers the same, and cover both the box search and the house search.